When a user taps through a radio pair quickly, the saved answer can end up being an earlier pick instead of the last one, because the saves can run in any order and overlap. Each radio answer should be saved one at a time, in the order the user picked it, so the stored value matches what the user last selected.

Today onRadioButtonChanged starts a new coroutine for every pick. It launches onValueChange on radioAnswerScope, which runs on Dispatchers.Default under a SupervisorJob. Each launch is dispatched onto a multi-threaded pool, so two quick picks can start in any order. Their suspending handlers can also interleave. If the later pick's save runs first, the earlier value is written last, and the stored answer is stale. Cancelling the previous job is probably not an option: a save already in progress may still finish after the newer one.

My plan is to use a single file-level Mutex around onValueChange and to launch with CoroutineStart.UNDISPATCHED. Undispatched start runs the body at once on the caller's thread up to the first suspension, so each pick reaches the lock in tap order. Mutex hands the lock out first-come, first-served, so saves then run one at a time in pick order. The lock is shared by every radio pair built this way. That serialises saves across fields too, which is acceptable. If a handler throws, withLock still releases the lock and the SupervisorJob keeps the scope alive. A test should fire two quick changes against a slow handler and check that the final stored value is the second pick and that the calls never overlap.